The checkout and cart factories take their lazily resolved dependencies as `uu0.a_2`, a provider type with an unclear name. Callers that work with standard `javax.inject.Provider` cannot pass theirs directly. These factory entry points should accept `javax.inject.Provider` throughout, and their comments should describe the parameter types correctly.

Today `CheckoutScreenFactory.newInstance` takes its `SubmitButtonItem.Builder` dependency as `a_2<SubmitButtonItem.Builder>` and hands `builder::get` to `GiftOptionsBuilder`. `get()` resolves six fields with `get()` and passes `builderProvider` through unresolved. The same `a_2` shape appears in the sibling factories: cart, checkout items, payment section, presenter, config and delivery option. So this is a codebase-wide switch to `javax.inject.Provider`, not a one-off. Here I only retype the parameter, drop the `uu0.a_2` import and fix the comment in `get()` that names the parameter type.

The parameter is only used through `builder::get`, so the method reference still works and `GiftOptionsBuilder` needs no change. The harder part is `builderProvider`. It is passed straight into `newInstance`, so its declared field type must also be assignable to `javax.inject.Provider`. I still need to check how that field is typed and what `e_2` extends. Other callers of `newInstance` that pass an `a_2` also need a look. A compile of the whole module, plus a test that `get()` yields a builder whose submit-button supplier calls the provider each time, would pin this down.